The class that holds the recomposition restart block for the agenda composables is being renamed in the `app.settings` package. `AgendaWidgets` still refers to it by its old name, so the build breaks. The agenda row, list and section widgets must keep re-running correctly on recomposition under the new name.

At three points in `AgendaWidgets`, after `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, the code sets `scopeUpdate.block` to a new `AgendaLambda`. Each call site uses a different constructor shape. One takes context, colors, agenda row, a float, the changed-flags int and a trailing 1. Another takes colors, list, modifier, float and int with no trailing tag. The section one takes context, colors, section, float, int and a trailing 2. The trailing int probably selects which composable the block re-invokes, and the five-argument form is probably a separate constructor. The class now lives under a different name in `app.settings`. `TableRenderer` gets the same treatment with its own restart-block class. So the only fix here is to change the import and the three constructor calls, leaving the arguments untouched.

Java has no type alias, and keeping the old class alive as a copy would duplicate the dispatch logic. Updating the references is therefore simpler. I still need to confirm that the renamed class keeps all three constructor signatures and maps tags 1 and 2 the same way. I also need to search for any other uses of `AgendaLambda` across the project. A test should trigger recomposition of each of the three widgets and check that the matching function is called again with the original arguments.